The presenter base class walks lists that are already declared as lists of FormField, yet it treats every element as Object and casts it back to FormField on every access. This makes the foreign-key lookup, filter and field-clearing methods noisy and hard to read. One method also refuses any map that is not a HashMap, because it casts the argument before reading from it. I want these methods written against their declared types, with behaviour otherwise unchanged, and any Map implementation accepted where a Map is declared. The same cleanup is wanted in the sibling form, CRUD and search classes.

Today the foreign-key helpers (getForeignKeyReturn, getForeignKeyFilter, getForeignKeyModel, getForeignKeyTableModel, the bean-search lookup) and getFieldFilter all start from a List<FormField> returned by getFieldsForeignKey or getFieldsFilterSearch. They then take a raw Iterator, or call get(i) into an Object, and wrap each access in ((FormField) element). clearFieldForeignKey does the same for both its outer and inner loops. Every one of these casts is redundant, because the list's element type is already known. The repetition buries the real condition: the name matches, or the button-search name matches, and the return or search field is non-empty.

The cause is simply that the iterator and the local variable lose the generic type. Typing the iterator as Iterator<FormField> and the local as FormField is enough for every cast to go away. I prefer this to rewriting the loops as for-each. A for-each would be tidier, but it changes more lines and makes it harder to confirm by eye that the logic is untouched. Keeping the same loop shapes lets me check each condition and assignment against its old form.

The one change that is more than cosmetic is in the method that applies a map of values through reflection. It iterates value.keySet() and then reads ((HashMap) value).get(key). The comment there says the caller must pass a HashMap. Since the parameter is a Map, calling value.get(key) directly gives the same result for a HashMap and stops a TreeMap or any other Map from failing with a ClassCastException. The raw key iterator can stay as it is, because the key is only used as an Object. The matching cast in Search.setForeignKeyFilter needs the same treatment, and its Javadoc sentence about requiring a HashMap should go with it.

The other classes carry the same kind of noise. frmCRUD casts getSearchComponent's result to Component in several places, which is probably already its return type; I should check the signature before dropping those casts. Form and frmForm cast elements of getFields() and getDetails() back to FormField and Detail. That only compiles cleanly without the cast if those getters return typed lists, so I need to confirm their declarations. Search.getValue also casts the result of invoke to Object, which is already its type.

Edge cases should behave exactly as before. getFields_button_search is still dereferenced whenever the name does not match, so a null there still throws. The split on "," still keeps surrounding spaces in the keys. getFields_clear is still split without a null check. I am deliberately not touching any of these here; they belong in a separate look, so that this change remains a pure type cleanup whose effect is easy to verify.

A test should pin down that the lookups return the same values as before for a small fixture of FormField entries. That means a match by name, a match by button-search name, and a blank return field that yields an empty map or empty string. It should also show that the reflective map-applying method, and Search.setForeignKeyFilter, accept a non-HashMap Map such as a TreeMap and apply its entries.